The SOAP admin classes have built up small bits of noise that make them harder to read: casts that do nothing, temporary variables that are returned right away, and misspelled names such as paramVale, ccsId and shareLineApperanceCSS. In the application user admin, device pkid lookups cast values that are already strings. I want these tidied up with no change in behaviour.

In the application user admin, executeSQLQuery returns a String[][]. Each device lookup reads row 1, column 0 of that result only when the array has more than one row. The code then casts that cell to String, but the cell is already a String, so the cast does nothing. The same happens in three places: the device pkid read while inserting devices, the device pkid read in the update path, and the device map pkid read before deciding between insert and update. Removing the casts leaves the null checks on devicepkid and devicemappkid, and the length > 1 guards, exactly as they are, so the control flow does not change.

The other admin classes get the same kind of cleanup: a redundant (String[][]) cast on a null return, an Element cast on a value that is already an Element, and temporaries that are returned right away get inlined. Misspelled names are renamed: paramVale, ccsId, Apperance in local names, and capfProfileElement, which holds a String response. The "don't retry" comment beside executeRequest changes to "not an update", which probably matches what that flag actually means. Nothing here should alter behaviour, so existing tests on the device association and line creation paths should still pass.